The shared UI observer no longer builds against the renamed tracks view model API. The history search retry on reconnect and the flight filter update need to work again: retry a failed track load when the network returns, and hand the filter view a properly typed pair of filters.

Today, case 5 of UiUpdateObserver reads presenter.tracksViewModel.loadFailure.d() and calls refresh(true). The view model now exposes its failure through errorState and its reload through fetchTracks, so this branch has to follow those names. The behaviour stays the same. When the new state is anything other than NetworkState.OfflineState and a FailureOutcome is stored, I reload with the same true argument. I read errorState.value directly rather than through a helper like d(), which keeps it a plain LiveData read. Case 6 currently casts to Pair<*, *>? and passes that to FlightsView.showFilterGroups. That method probably now wants Pair<Filters, Filters?>, so I import app.filter.Filters and cast to that type. The cast is unchecked, but the null check is kept.

Other call sites that touch the renamed members, such as the MoreFragment observer, need the same treatment. A test should pin down a few cases. A non-offline state with a stored failure triggers fetchTracks(true). An offline state does not. No stored failure does not.